A contact's profile photo never arrives on my side. When a contact changes their picture, the app stores whatever came in the profile's image field as the picture id. Nothing is written to the profile pictures folder, so their photo can't be shown. A contact's new picture should be stored and displayed just like their name and status.

In saveContact, ServerPackets copies contact.getProfile().getImage() straight into allsProfilePicId. That worked while the image field held only an id. Now the sender's profile update carries the picture as media: a JSON object with the file name and its bytes in Base64, built by UserSession.getProfilePicMedia. Storing that string as an id points getProfilePicPath at a file that does not exist. The fix is to pass the field through UserSession.saveProfilePicMedia. That writes the bytes under the profile pictures folder and returns the bare file name as the id. I prefer reusing it over decoding inline in ServerPackets, so the format lives in one place. saveProfilePicMedia returns "" for empty or malformed media, so a contact without a photo stores "" as before. It also keeps only the file name part of "name", so the write stays inside that folder.

The test should pin down that after Bob echoes Maria's profile back, Bob's appcontacts row has a picture id whose file holds the exact bytes that were sent.